The favorites presenter (FavoritePresenter2) is out of step with the rest of the detail screens and does not build cleanly. It is tied to a separate FavoriteView contract, while the detail screens and the sibling FavoritePresenter use DetailView. Its request chains call operators by the unclear names q0 and r5 instead of the ordinary RxJava operators. Removing a favorite goes through a different HTTP client than the other favorite calls. The presenter should attach to DetailView, use the standard Rx operators, and send every request through the same client, so favorites behave the same everywhere.

Today FavoritePresenter2 is declared as FavoritePresenter2<T : FavoriteView> on top of BasePresenter<FavoriteView> and implements FavoriteOperations. syncFavorite and the two brief and favorite save paths build their requests through ApiClient2. removeFavorite builds its request through RetrofitClient. Every chain applies the schedulers with q0(RxSchedulers.applySchedulers()) and subscribes with r5(object : ResponseSubscriber<...>). The results pass to addSubscription inside a let block. On error the callbacks forward to view.onError, and in the save paths they also call dismissDialog.

There are three separate problems. The first is the view contract. The sibling FavoritePresenter and the detail activities that host these presenters already work against DetailView. A presenter typed to FavoriteView cannot be attached to those screens without an extra adapter or a cast. The second is the operator names. q0 and r5 are not the ordinary RxJava names; the sibling presenter is moving from them to compose and subscribe. It is unclear what q0 and r5 are, and I don't want to depend on them. The standard names match what RxSchedulers.applySchedulers() is designed for and what ResponseSubscriber expects. The third is RetrofitClient in removeFavorite. That is the only call in this class that does not go through ApiClient2, so it probably gets different base-URL or interceptor setup than its neighbours.

The fix stays small and local. I rebind the generic bound and the BasePresenter type argument to DetailView and replace the FavoriteView import. I swap q0 for compose and r5 for subscribe in all four chains, and point removeFavorite at ApiClient2. With that, the RetrofitClient import has no user left in this class. I keep the let/addSubscription shape and the ResponseSubscriber constructor flags exactly as they are: (activity), (activity, true, false) and (activity, false, false). Those flags control loading and toast behaviour that callers depend on. I could also merge FavoritePresenter2 into FavoritePresenter, since both now sit on DetailView, but that would change which class screens instantiate. Aligning the types and the client is enough for now.

One thing to check is that DetailView declares onError(Throwable?) and any other view callbacks this presenter invokes. FavoriteView provided them before, and they need to be present after the switch. The same check applies to any screen that currently implements only FavoriteView and creates FavoritePresenter2: it now has to implement DetailView. I also need to confirm that FavoriteOperations does not mention FavoriteView in its signatures.

The same migration is happening alongside in the detail activity and FavoritePresenter. Their imports of DetailView, ApiClient2 and the Rx operators should end up consistent with this class. Otherwise the module still won't link, even if this file compiles.

A test should check several things. removeFavorite(id) should call getFavoriteList(id) on the WorkbenchApi instance created from ApiClient2. Each call should register exactly one subscription through addSubscription. An error in syncFavorite or removeFavorite should reach view.onError with the same throwable. An error in either save path should also dismiss the dialog. A presenter attached to a DetailView implementation should receive these callbacks without any cast.